The two intent-builder factory methods in the CPO executor service cast their return value to IntentBuilder, which the builder API no longer needs. These redundant casts add noise and IDE warnings. Remove them across the codebase without changing any behaviour.

The execute-operations factory chains setTaskId, setAuthority and then setAction(ACTION_EXECUTE_OPERATIONS). The bulk-insert factory chains setTaskId, setUri and then setAction(ACTION_BULK_INSERT). Both wrap the result in an explicit (IntentBuilder) cast. The builder setters are probably generic, in the form <T extends IntentBuilder> T, as setTargetIntent and makeLauncher in the related builders already rely on. If so, the compiler infers T from the declared return type, and the cast does nothing at runtime. I'm removing it rather than adding @SuppressWarnings, which would only hide the noise. The same cleanup is happening elsewhere: redundant findViewById casts and unneeded (String) casts in overloaded setters.

Before dropping each cast, I need to confirm that the final call in each chain really infers to the method's return type. If setAction returned a base type that is not generic, removing the cast would fail to compile, so I'll check its signature. I'm leaving the comments about build() validating extras untouched. Behaviour is unchanged, so the existing tests should keep passing. A test that is still worth having pins down two things: each factory returns a builder carrying the right action, and build() still throws when the required operations or content values are missing.